The alarm service tests only cover the ordinary reminder path. There is no test for a user who has skipped the previous days' doses of a daily medication. In that case the alarm should raise a notification titled "You are missing doses" in place of the usual reminder, and the prescription should remain pending. The existing test helper always builds prescriptions starting on a fixed date in 2020, so it cannot describe a plan that began a few days ago. This behaviour matters for patient safety, so it should be covered by a test.

Today the static `prescribe(medication, hour)` helper posts a DosePrescription to the fake server. Its iCal string is hard-coded to start with DTSTART:20200101T000000Z, followed by a daily RRULE at the given hour. Because the start date is fixed, every test sees a plan stretching back years, and no test can say "this plan started five days ago, and nothing has been taken since." For the missed-doses warning to be triggered deliberately, the start of the recurrence has to be under the test's control.

I plan to overload `prescribe` so it also takes the start moment as a DateTime, and format it in UTC using the same compact basic iCal form the server already receives. The existing two-argument version stays public for other callers and now delegates with the start of today. That does change the start date other tests get, from 2020 to today. For them it probably makes no difference, but it is worth watching when they run. I use UTC because the string ends in Z. Otherwise a local time would be mislabelled and the start would shift by the device's zone offset.

The new test signs a user in and prescribes naproxen for the next hour, wrapping with % 24 near midnight. The plan starts five days ago at local midnight. The test then runs SynchronizationService, waits until more than four planned doses exist, lets things settle, and fires the reminder alarm for the local id. It should check two things. First, the first posted notification's title is exactly "You are missing doses". Second, one pending prescription remains. Together these show the user was warned rather than given the normal reminder.